The option parsers for view and file settings still take their input through the older argument wrapper types. They should read the general-purpose dynamic value and argument list types, so the whole logging-options path uses a single value representation instead of two parallel wrappers.

Today AbstractViewOptions declares parseLogFormat and parseView against ArgReader. Its parse entry point accepts Args, and handleParam receives ArgReader values. These come from the shared base class ArgErrors, which stores an Args input and hands out ArgReader items through nextArg and parseNameValuePairs. Since ArgErrors is moving to ArgumentList and DynamicValue, this class has to follow, or its overrides no longer match the abstract handleParam signature. For the same reason AbstractFileOptions gets the same retyping.

parseNameValuePairs relies on isName and the text of a name. DynamicValue needs thin isName and getText accessors, mapped onto isString and getString, so the loop logic carries over without rewriting. An alternative is keeping ArgReader as an adapter over DynamicValue, but that keeps two types alive for no gain.

Every concrete subclass implementing parseLogFormat and parseView, plus every caller of parse, still needs a look and an update. The matching, checkNotSetTwice and presentFlags handling stay untouched. A test should parse a name/value list through ArgumentList. It should confirm that LogFormat and view still resolve, and that a repeated key still reports the set-twice error.